Image points saved for a scheduled road can overwrite one another. The stored key for a point runs its road, chainage and point numbers together. So chainage 1 point 12 and chainage 11 point 2 get the same key, and one of them silently disappears. Every point should be kept.

Today saveInToLocalDBTableRoadRoadImagePoint_M in DashboardActivity builds the ID for RoadImagePoint_M by joining SchRoadID, Chainageid and Pointno as plain strings. Different triples can give the same text: chainage 1 with point 12 and chainage 11 with point 2 both end in "112" after the road id. The table probably treats ID as a unique key, so the second insert replaces or drops the first, and points go missing.

I want a separator that cannot appear inside a numeric id, so I am putting "_" between the three parts, which gives keys like "12_3_4". This keeps ID a readable text key and leaves the separate columns as they are. The bridge screen, basic_ongoingbridge, builds the same key the same way, so it gets the same fix to keep the two key formats matching. Rows already stored in the old format would no longer match new keys. Whether anything looks rows up by ID still needs a look. A test should load chainages 1 and 11 with 12 and 2 points and check that all 14 rows are kept.